Several screens (invited-person list, invite-income records, withdrawal records, order refund text) convert money values with Double.valueOf at each call site before formatting. An empty or malformed amount can crash the screen. Amounts should display consistently without each screen doing its own conversion.

In this adapter's bind method, tv_money is filled by passing item.getMoney() through Double.valueOf and then NumberUtils.getMoneyStr, inside the R.string.money resource. A comment even warns that getMoney must return something Double.valueOf accepts. The income-invite and withdraw adapters and the refund price in OrderHelper repeat the same pattern. If these values are strings from the server, which is probably the case, then an empty, null or non-numeric value throws while a row is being bound. Guarding each call site would copy the same try/catch four or more times.

So I will have the formatter accept the raw value and own the conversion. Each call site then becomes NumberUtils.getMoneyStr(item.getMoney()), or NumberUtils.getMoneyStr(cancelResult.getPriceRefund()) in OrderHelper, and the warning comments go away. Other callers of the Double.valueOf pattern probably exist and still need a sweep. A test should check that ordinary numeric amounts format exactly as before, and pin down what null, empty and garbage input produce instead of an exception.